The prescription network interfaces, and others across the app, declare their calls with single-letter names such as `o`, `a` and `c` in place of Retrofit's POST and Body annotations and RxJava's Observable type. Readers cannot tell what each call does. The signatures should use the real, readable library names so the API code is clear and matches normal Retrofit/RxJava usage. Behavior must stay the same.

Today the Prescription1020Api interface imports `retrofit2.http.o` and `rx.c`. It annotates its three methods with `@o("/")` and their parameters with `@retrofit2.http.a`. Each method returns `c<ResponseObject<...>>`. Why the names are single letters is unclear, but they hide meaning. From how the names are used, `o` is the POST annotation, `a` marks the request body, and `c` is the RxJava Observable. The fix is to use the readable names directly: `@POST("/")`, `@retrofit2.http.Body` and `Observable<ResponseObject<...>>`. The paths, the request and response DAO types, and the method names all stay as they are, so the HTTP requests should not change. I keep the fully qualified `retrofit2.http.Body` as the code had it for `a`. I don't add an import for it, which keeps the edit narrow.

The same renaming is needed in PrescriptionApi, the appointment, billing and messages APIs, and probably other files too. Any callers that name the return type `rx.c` must switch to `Observable`. I still need to check the subscribers. A few Javadoc comments elsewhere still say `{@link c}`, so those are worth a look. Tests should confirm that the interfaces compile against real Retrofit and RxJava. They should also confirm that each call still POSTs to "/" with the DAO serialized as the body.